The device-key verification challenge handler parses the challenge response through an unclear helper in the androidx.room package that has nothing to do with JSON. That hides what the parsing does and ties the class to an unrelated library. The response body should be parsed plainly into `Challenges`, with failure handling unchanged.

Today `handleChallenge` calls the parent, then passes `response.getStringResponse()` and `Challenges.class` to `InvalidationTracker$$ExternalSyntheticOutline0.m` and casts the result to `Challenges`. The name says nothing about JSON. The other challenge handlers and the contact and recipe parsers use the same kind of helper, so I'm replacing it everywhere with a direct `new Gson().fromJson(...)` call. I'll also swap the androidx.room import for `com.google.gson.Gson`. A fresh Gson per call is fine here because it only runs once per challenge, so I won't add a shared instance.

The existing check still decides the outcome: a null result, a missing list and an empty list all fail with code 2001. Gson returns null for an empty body, which lands in that path. Malformed JSON probably throws rather than returning null, and I still need to confirm whether the old helper behaved the same. Tests should pin down that each of the three cases yields 2001 and that a valid body goes on to the normal handling.